The shortcut installer keeps a field called `iconRes` that is described as a "fallback" icon, and exposes it through `getIconRes`. In practice only the safe mode shortcut uses it: it is the safe reboot icon, switched to its light variant under the light theme. The generic name misleads readers. Rename the field and its accessor so the names say what they are, with no change in behaviour.

Right now `ShortcutInstaller` sets `iconRes` to `R.drawable.ic_safe_reboot`, and in `onCreate` swaps it to `ic_safe_reboot_light` when `rebootHelper.getAppTheme()` returns "appLight". The static `getIconRes(instance)` returns that field. The only caller I know of is the "safe_mode" case in `ShortcutPreferenceChangeListener`, which passes the result to `setIconResource`. Calling it a "fallback" is wrong. Nothing else falls back to it, and every other shortcut type probably sets a fixed drawable. So the name tells a reader nothing about its real, single purpose. I'll rename the field to `safeModeIcon` and the accessor to `getSafeModeIcon`. I'll also fix the comments in `onCreate` and the Javadoc that say "fallback" or "iconRes".

Because this is a pure rename, the theme check, the drawables and the point where the swap happens before `super.onCreate()` all stay the same. The listener's call and its comment have to follow the new name. I should search the project for any other use of `getIconRes` or `iconRes` on this class so the build doesn't break. While I'm at it, the `colorPref` local in `WidgetInstaller` holds "theme,icon", not a colour, so it gets the same treatment as `widgetParams`. A test should check that the safe mode shortcut still gets `ic_safe_reboot` under the default theme and `ic_safe_reboot_light` under "appLight".